TagListNode6.getTags depends on MessengerListUtils for getNodeListB. Other messaging classes are moving onto a single shared UI helper. This class should use the same place, so messaging code has one consistent entry point for node lookups. Tag output must not change.

Right now getTags calls MessengerListUtils.getNodeListB(this), copies into a list made by ListCopier2.newListFor, and iterates the node collection to build TagNode14 views. PageInfo3 is moving its getUserNode call from ModelTreeUtils to MessagingUiHelpers, so these lookups are being consolidated in one class. TagListNode6 should follow. Otherwise messaging code keeps reaching into several utility classes for the same kind of work. The fix is to call MessagingUiHelpers.getNodeListB and update the header comment that names the old class. Only the owner of the call changes. The iteration and copying logic stays as it is.

I still need to confirm that MessagingUiHelpers.getNodeListB has the same signature and behaviour. It must return an AbstractCollection, with the same ordering and the same handling of empty or absent nodes. I also need to check whether other callers of MessengerListUtils.getNodeListB remain before deciding whether the old class can go. A test should check that getTags returns the same tags, in the same order, for a populated node list and for an empty one.